In the recipe serializer setup class, making a new recipe type takes two private generic helpers: one registers the type and the other only builds an anonymous IRecipeType through an unchecked cast. Fold these into one method so registration reads in one place, with the same registered types.

Right now registerType(ResourceLocation) calls Registry.func_218322_a with Registry.field_218367_H, the id, and the result of newType(). That second helper exists only to build an anonymous IRecipeType<IMortarRecipe> and cast it to T, with @SuppressWarnings("unchecked") on it. The split adds indirection for no gain. I'll inline the anonymous instance and cast into registerType and move the suppression annotation onto it. I'm not dropping the cast or the generic parameter, because T lets callers assign the result to a more specific field type. Callers keep the same signature and need no change.

The unchecked cast works the same and stays suppressed in one spot, and each call still yields a fresh anonymous instance. Nothing observable changes, so existing tests should pass as they are. One separate cleanup goes with this: in MortarOvenTest, an assertEquals(..., true) on a != comparison becomes assertNotEquals against Direction.Axis.Y.